The app has two emptiness checkers for strings: the local `ValidateUtil` and the shared common library's `StringUtils`. Screens such as withdrawal (提现), recharge, transfer, bank-card entry and the card-list adapters should all use the common library's check. One helper means one behaviour for blank input and one less local utility to maintain. The messages and validation flow users see should not change.

In the withdrawal screen, `takeAllMoney` checks `bankName`, `bankNum` and `availableAmount` with `ValidateUtil.isEmpty` before anything else. The submit path does the same for `bankName`, `bankNum` and the typed `amount`. Each failure shows a toast and returns early. I want these calls on `com.kj.kdff.common.utils.StringUtils.isEmpty` instead, imported in place of `ValidateUtil`. The toast texts and early returns stay as they are. I'm doing a straight call-for-call swap and leaving the structure alone. The point is one shared check, not a reworked validation flow. I still need to confirm the common `isEmpty` treats null and "" the way `ValidateUtil` does. I also need to check whether it trims whitespace, because that would change whether " " passes as an amount.

The same swap applies across the other money and bank-card screens, the card adapters and `PrintPreviewActivity`. Some files already import `com.soldatra.utils.StringUtils`, and two `StringUtils` classes would clash by simple name. In those files I'll use the fully qualified name and just drop the `ValidateUtil` import. Some callers pass a `CharSequence` from `onTextChanged`, so the common method has to accept that type, not only `String`. Tests should cover null, empty and non-empty inputs for the bank fields and the amount. Each empty case should give the same toast as before, and whitespace-only input needs a separate check.